The request code for opening the person screen is the bare literal 31. It is written separately in the menu fragment, where the activity is launched and its result checked, and in the person layout's launch call. If one copy drifts, the result handling silently stops working, for example the avatar refresh after editing. The code should be defined once and shared.

Right now MenuFragment starts PersonActivity with request code 31 and, in onActivityResult, checks for requestCode 31 together with RESULT_OK and non-null extras. Only then does it call person_head.showHead with the returned "imageUrl". PersonLayout calls startActivityForResult with 31 as well, from inside PersonActivity. Nothing ties these literals together, so a typo or a later edit in one place would break the match without any error from the compiler.

I'll put a public REQUESTCODE constant on PersonActivity, since that is the screen the code refers to, and use it at all three sites. I prefer that to a shared constants class or a private constant in the fragment, because PersonLayout needs it too and already casts its context to PersonActivity. The value and the result-handling conditions stay as they are, so behaviour doesn't change. Any remaining use of 31 for this flow, probably in PersonActivity's own onActivityResult, still needs checking and converting. A test should confirm that a RESULT_OK result with an imageUrl extra under this code still refreshes the avatar.